Error handling across the app uses several different ways to turn a failure into a ResponseError: `toResponseError`, `mapToApiError`, and a free-function form. Events are still built on the older `Event` wrapper. We want one consistent conversion and the newer event wrapper everywhere, so every screen reports update failures the same way. The notification permissions screen needs to follow suit.

In NotificationPermissionsViewModel, a failed `updatePermission` call is turned into an error by passing the throwable to the free function `toResponseError`, wrapping the result in the old `Event` type, and posting it to `mutableError`. Other use cases convert failures with `it.toResponseError()` or `mapToApiError()`. The codebase is moving to a single extension, `fromThrowable`, and to `Event2` for one-shot events. This view model has to move with them so the older helpers can eventually go.

I'll import `Event2` under the alias `Event`, as the other view models do. That way the constructor call and the `mutableError` declarations keep their names, and the change stays to imports plus the one conversion line. The behaviour described in the surrounding comments, such as keeping the last loaded items on failure and re-enabling taps afterwards, should stay as it is. I still need to check that `Event2` consumers in the fragment read the content the same way. A test should confirm that a failing `updatePermission` posts an error event carrying the converted ResponseError, and that `clickable` returns to true.